The video card adapter, like the other list adapters, is written against opaque single-letter names. The base class is g.a.a.a.a.a, the bind hook is h, and the image calls are b.t, s, Q and p0. This makes it hard to read and to check against the BaseQuickAdapter and Glide documentation. Bring it onto the libraries' real names so it reads and maintains like normal code, with the same on-screen behaviour.

VideoCardAdapter currently extends g.a.a.a.a.a and overrides h(BaseViewHolder, VideoModel). In h it builds an image request through com.bumptech.glide.b.t(getContext()).s(item.img).Q(R.mipmap.ic_empty), casts the result to i_2, and calls p0 on the img view. Then it sets title1 and the count text. The class comment already says "extend BaseQuickAdapter", and the call chain clearly matches Glide's with/load/placeholder/into. So the fix is to name these directly: extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, use Glide.with().load().placeholder().into(), and cast to RequestBuilder in place of i_2.

I'm renaming rather than wrapping the odd names behind helpers, because a shim would keep the confusion alive. The trap is the override. If the base class expects convert and I leave h, it silently stops binding or fails to compile. The same rename has to happen in Tab4Adapter, AudioAdapter and MediaPickerAdapter. The fragments also move from M/v/d_2.c to setOnItemClickListener/getItem/onItemClick. A check should confirm that rows still show the image with the ic_empty placeholder, that title1 shows, and that the count text still reads as before.